The share entry colours and pictures rows, and other screens using ItemsAdapter, show nothing. ItemsAdapter holds items and a callback but cannot be attached to a RecyclerView as a list adapter, so no rows are ever made or filled. It should work as a real list adapter that shows one row per item, built by its callback.

Right now ItemsAdapter is a plain class. It has untyped fields for items, inflater and callback, plus a private MoodIconGridAdapter for the mood icon grid. Nothing lets a RecyclerView ask it for row count, views or binding, so screens that hand it items get empty lists. I will make it extend RecyclerView.Adapter with the generic RecyclerView.ViewHolder. Row creation and binding go to the callback, which I cast to ViewHolderCallback. That keeps per-screen drawing, such as the colour circles or the pictures, in the callback instead of in the adapter. I am not using a fixed layout here the way EntityAdapter does.

getItemCount returns 0 unless items is a List, because items is untyped and may still be null when the list first binds. onBindViewHolder casts items to List and reads each position, which is fine once the count is above zero. A non-ViewHolderCallback callback would fail on the cast, so the callers probably still need a look. A test should check the count for null and list items, and that binding passes the item at each position to the callback.